In the currency converter, if I switch input to the target side and then briefly leave the screen (for example, go to the home screen and come back), the next digits I type land on the base side. The target side still looks selected, so this surprises me. Returning to the converter should keep whichever side I was typing into. A freshly opened converter should still start on the base side. The converter's tests should cover this case so the behaviour doesn't quietly regress.

In ACurrency, selectedCurrency is static so it outlives an activity instance, and onResume sets it back to eCurrency.BASE. That reset was meant to stop a stale selection carrying over from an earlier converter. But onResume also runs after every pause/stop/restart of the same instance. So once a user has moved to the target side, any trip off screen quietly sends input back to the base side while the view does not change. The right moment to reset is when a new instance is created. Moving the reset into onCreate, next to getExtras, covers the stale-instance case and leaves an ongoing session alone. I'm also making tvBase and tvTarget instance fields and calculateTarget an instance method. They were static only so that static method could reach them, and static view references tie the converter to whichever activity set them last. I'm keeping selectedCurrency static. Turning it into an instance field would be a wider change than this needs, and the onCreate reset already deals with carry-over.

The test helper openConverter currently builds the activity with setup() and returns only the ACurrency, so a test has no way to drive the lifecycle. I'll make it return the ActivityController<ACurrency>. Callers that only need the activity, such as the second open in rowTapOpensTheConverter and keypadRules, take .get(). rowTapOpensTheConverter keeps the controller.

The test needs to pin down the exact scenario. rowTapOpensTheConverter already gets the target side selected, presses button3, and sees "3" in tvTarget and "2.00" in tvBase at rate 1.5. After that, I'll run controller.pause().stop().restart().resume(), press button0, and expect "30" in the target and "20.00" in the base. That proves the digit went to the target side and the conversion ran against the same instance's views.

One edge case matters. Because the selection is static, the second openConverter in that same test comes after a session where the target side was selected. keypadRules expects to type straight into tvBase, so the reset in onCreate is what keeps these fresh instances starting on the base side. The comment on the static fields needs to say that onCreate resets the selection. If other code reads tvBase or tvTarget statically, it probably needs adjusting and is worth a look.